The home-screen activities, the charging history screen among them, are full of redundant noise. `this` is cast to `Context`, `Activity` or `FragmentActivity` before being passed to methods that already accept the activity as it is. Throwaway locals such as `Context context = this` are introduced only to be passed on. The charging history screen also looks up the same RecyclerView twice. All of this makes these screens harder to read and review. The code should read as plain, idiomatic Java, and every screen should behave exactly as it does today.

In `initView` of the charging history activity, `this` is first stored as a `Context` local. It is then passed to `setPddingSmart` along with `rl_top`, which gets an explicit `(View)` cast. After that, `this` is cast to `Activity` for `darkMode` and for the `LuckSource.Builder`, and to `FragmentActivity` for `ViewModelProviders.of`. The `context` local is reused much later for the `GridLayoutManager`. Further down, `R.id.recycle_view` is found and null-checked once to set the layout manager. It is then found and null-checked a second time, as `recycleView1`, only to attach the adapter.

None of these casts do anything. The class extends `SJBaseActivity`. Since `ViewModelProviders.of` currently accepts the `(FragmentActivity)this` cast, the base is probably a `FragmentActivity`, which makes it an `Activity` and a `Context` too. Upcasts like these only add clutter. The duplicate lookup is similar: it returns the same view, and the second null check can never find anything the first one didn't. So I'll pass `this` directly everywhere, drop the `context` local, and reuse `recycleView` for `setAdapter`. Once that's done the `Activity`, `Context` and `FragmentActivity` imports go unused, so I'll remove them. `View` is still needed for the click listeners.

There is one edge case to check. An explicit cast can sometimes choose between overloads. If `setPddingSmart`, `darkMode`, `ViewModelProviders.of` or the `LuckSource.Builder` constructor had overloads taking different supertypes, removing the cast could make the compiler pick a different one, or report an ambiguity. `ViewModelProviders.of` has both a `Fragment` and a `FragmentActivity` overload, but an activity can only match the second. Overloads of the status bar utility and the builder still need a look before I drop their casts. I'm deliberately leaving the `(RecyclerView.Adapter)` and `(RecyclerView.LayoutManager)` casts and the `Intrinsics` checks alone. Those are noise as well, but keeping the scope tight means the change stays purely about context and receiver casts plus the duplicate lookup. It also stays easy to confirm that behavior is unchanged.

The same cleanup applies to the sibling activities in this package. The battery life warning screen and the battery optimize screen both cast `this` or the outer `X.this` to `Activity` or `Context`, and cast class literals to `Class` in `Intent` constructors. The recharging power screen also has a redundant `ViewModel` local. Each of those files will lose the imports that become unused. Any other file in the package that follows the pattern should get the same treatment, so the package reads consistently.

This is a behavior-preserving refactor, so the key check is that everything compiles with the same overloads resolved. Beyond that, a test or manual run should confirm a few things on the charging history screen: `rl_top` still gets its status-bar padding, the grid still has seven columns, the adapter is attached to the single `recycle_view`, and the native block still loads into `fl_a_conta` when both `YSky` checks pass.